The dashboard renderers check their Compose receivers with `h9.k_2.e(...)`, and in the other dashboard classes they compare values with `h9.k_2.a(...)`. Those opaque helper names hide what the calls do. This file is one of several that need the same fix. The wanted result is that each null check and equality check reads as the standard Kotlin intrinsic it is, with identical behaviour, so that readers can follow these renderers without looking the helpers up.

In this file the lambda bodies for `$this$item` and `$this$GroupCard` start by passing the cast receiver and its parameter name to `h9.k_2.e`. That is the parameter null check, and it rejects a null receiver before the composer's skip test `R(intValue & 1, (intValue & 17) != 16)` runs. The sibling files use `h9.k_2.a` for the key-hash comparison and for `status == "done"`, which is `areEqual` semantics. I am treating these as the `kotlin.jvm.internal.Intrinsics` entry points, `checkNotNullParameter` and `areEqual`, and I want to confirm that with a quick look at `h9.k_2` before I rely on it. Calling `Intrinsics` directly, with an import, is clearer than renaming or wrapping the local helper class.

Here I only replace the two `e` calls. The message strings stay exactly `"$this$item"` and `"$this$GroupCard"`, and the skip logic and the iteration over `routinesResponse.routines` stay as they are. ClientListContent, StatsContent, TaskLinksSection and probably other files need the same edit, including their `a` calls. Any remaining uses of `h9.k_2` still need a search. A test should show that a null receiver still fails with the same parameter name, and that rendering and key-hash updates are unchanged.